When the player sends an army out, the march panel closes at once, before the server has answered. If the server refuses the march, the player sees no message, the panel is already gone, and the generals they picked are lost. The server's march answer and its answer to a speed-up item are also not read, so the player's army list and the sped-up army's new arrival time can be out of date. I want the march to wait for the server's answer with a "requesting" notice. The panel should show the answer's message and close only when the march succeeds. The speed-up answer should refresh the armies.

Right now the march setup fills a body in LocalStorage and sends it with OPCODE_1500. After that, tickDispatch returns -100 every frame, which the caller takes as "the march has gone", and drawDispatch draws nothing. So the panel assumes success the moment the request leaves. The class comment says as much: a march goes out at once. Nothing here reads the server's reply to the march (0x8500) or its reply to a speed-up item (0x8524, for the request 0x1524 that PlayerState sends for targetArmyId). Any refusal and its message are dropped, and the army list is not refreshed from either reply.

Both replies are laid out like the start-escort reply: an int result where 0 means done, a UTF message, and, only when the result is 0, the player's armies, which ArmyData.parse can read. I'll add two reader methods, l for 0x8500 and f for 0x8524, following that layout. For the speed-up reply, the item window has already closed and nothing is waiting on it. So f just parses the armies on success and discards the message, and the treasure page picks up the new arrival time from ArmyData.

For the march, I want tickDispatch to become a small state machine driven by a phase field. Phase 1 means waiting and phase 2 means the message is showing. When sending, I clear the reply time, set phase 1, and open a waiting dialog with MultiLangText entry 219. The dialog can't be cancelled and has no buttons. l records the reply time with Screen.currentTime, and tickDispatch uses a non-zero reply time as "the answer has arrived". That avoids a separate flag, and it works even if the reply lands before the next frame. Once the answer is in, a non-empty message goes into a message dialog (type 1, buttons hidden) and the phase moves to 2. An empty message skips the tip, as the escort panel's refresh does, and just clears the dialog. When the dialog closes, the result decides the return value: -100 on success, or 0 on refusal so the panel stays and the chosen generals remain for another try. While waiting, or while the message shows, the return value is -1. drawDispatch now just calls GuiDraw.drawDialog.

I could leave tickDispatch returning -100 and handle the reply in some global handler. But then a refusal would arrive after the panel had already closed, and the picked generals would be gone, which is the problem in the first place. I'll also keep a defensive branch: if pollDialog reports the waiting dialog closed while still in phase 1, I drop to phase 0 and return 0 rather than hang. The dialog is set non-cancellable, but other code could close it.

Some things outside this file need checking. The packet dispatch has to route 0x8500 to AutoRunner.l and 0x8524 to AutoRunner.f. Whoever calls tickDispatch has to handle -1 and 0 as well as -100; it probably only expects -100 today. The GuiDraw calls (showWaiting, setCancelable, setShowButtons, pollDialog, showMessage, clearDialog, drawDialog) need to exist with these meanings, and text id 219 has to be present. The class comment should describe the reply layout.

A test should cover four cases. A success reply with an empty message should give -1 before the reply and -100 right after, with the armies parsed. A refusal with a message should give -1 until the message dialog closes, then 0, with the generals still chosen. A reply that arrives before the first tick should still be picked up. A speed-up reply with result 0 should update ArmyData and show nothing, and a non-zero result should leave the armies alone.